The app navigation host does not line up with how the become-partner onboarding steps are written. For the restaurant agreement, company info, logo and menu, postcode lookup, personal details and business details routes, the host calls each step's body in a shape those steps probably no longer offer. The host should start each of these steps in the form the step provides, so the onboarding flow builds and opens again with the same routes and arguments.

Right now each of these six destinations in AppNavHost calls a plain composable with named arguments, such as RestaurantAgreementContent(navController = navController) or BusinessDetailsContent(navController = navController, baseViewModel = baseViewModel). The companion navigation file says these steps' bodies are called "in their own form": CheckLookUpContent, CompanyInfoRoute, BusinessDetailsContent, PersonalDetailContent, BecomePartnerScreenContent and RestaurantAgreementRoute. Going by how I will call them, each one takes its dependencies and returns a route body, which I then invoke with the composable scope (this) and the back stack entry (it). The old names and shapes probably do not resolve, so the host is the part that has to follow.

I will keep every route string and every Become_Partner_Model string argument as they are, and only change the body of each destination. Wherever a step needs both, baseViewModel comes before navController. The logo and menu route goes through BecomePartnerScreenContent. I am not sure why it has that name, so I need to confirm it is the right body for that step. I could wrap these steps in plain composables the way BecomePartnerContent and SummaryContent are wrapped. I am not doing that, because those bodies are already written to accept the scope and the entry, and passing `it` lets them read their own arguments.

Other screens are moving to the Status enum from the utils package and observeAsState, so their signatures need a look too. A check should open each of the six routes, with and without a Become_Partner_Model segment, and confirm the right screen appears and back navigation pops.